The pay-info click listener and its sibling click listeners don't build cleanly. They lean on join-point types that aren't the standard AspectJ runtime ones, and on an unclear string helper for phone numbers. They should compile against plain Java and the AspectJ API, with click and dialling behaviour unchanged.

When a contact item is tapped, PayInfoClickListener takes contactResponse2.phone, checks it isn't null, and passes it to StoreActivity.dialPhone. Before that it strips every '+' through StringsKt__StringsJVMKt.replace$default(phone, "+", "", false, 4, null). That call is an odd, unclear entry point rather than a plain API. The other listeners show the same pattern. They use ad hoc join-point, signature and boxing types where org.aspectj's JoinPoint, ProceedingJoinPoint, Signature and MethodSignature belong. So I'm moving this file onto the org.aspectj.lang types too. I expect its join-point code further down to use them; that still needs a look.

For the phone I'll use plain String.replace("+", ""), not replaceAll. replaceAll would read "+" as a regex quantifier and throw. replace(CharSequence, CharSequence) is literal, case-sensitive, and replaces every occurrence, which matches the old call's ignoreCase=false. A test should pin down that "+12 345" becomes "12 345", that a number with several '+' loses all of them, and that a number with no '+' passes through unchanged.